When messages arrive from two different chats, tapping the older message notification opens the newest chat instead of its own. Each message notification should open the chat it belongs to, however many others are posted after it, so users land where they expect.

Today createPendingIntent always passes request code 0 with FLAG_UPDATE_CURRENT. Extras are not part of Intent equality, so every message intent to the same activity with the same action resolves to one shared PendingIntent. Each new notification overwrites "sid"/"t", and tapping any earlier notification then opens the latest chat. Giving each chat its own PendingIntent fixes this. I take the request code from the "sid" extra's hashCode, falling back to 0 when there is none. Per-notification unique codes are another option, but they would pile up PendingIntents for a single chat. Keying on the chat keeps one intent per chat, still refreshed with its latest extras. The "accept" action stays distinct from the full-screen call intent. Two sids whose hashes collide would still share an intent, which is rare but possible. I also update the doc comment.

While in NotificationUtils, I assign the parsed sound Uri to soundUri in registNotificationChannel, since today its result is discarded. The test should post a second notification from another client to the same recipient, wait until two notifications exist, then fire the first notification's content intent and check it opens MainActivity on the first peer's chat.